The question screens and the other module screens look up their layouts, strings, colours and arrays through the `AppResources` wrapper in the `com.sylevo.mobile.jxhd` package. They should use the app's generated `R` class from `com.sylevo.tzyjy.teacher` directly, so that resources resolve against the real application resources.

QuestionListActivity, in setupSearchView, reads its tab titles from `AppResources.array.question_tab_title`. In test mode it also tints the title bar with `AppResources.color.question_color`. Other activities reference the same wrapper in two forms: `AppResources.layout` and `AppResources.string`, and also `AppResources.LayoutRes` and `AppResources.ColorRes`. That inconsistency suggests the wrapper is an extra indirection rather than the real resource class. The generated R class lives under `com.sylevo.tzyjy.teacher`, so the fix is to import `com.sylevo.tzyjy.teacher.R` and swap each reference for the matching `R.array` or `R.color` entry. I am not adding a new alias. The behaviour stays the same: the same titles are read, and the tint is still applied only when `AppConfig.isTestMode` is set.

The same swap has to happen in QuestionCreateActivity, QuestionDetailActivity, BaseStatisticModuleListActivity and the rest of the callers. Whether `AppResources` can then go away still needs a look. A build is the main check, since any id missing from R fails to compile. A quick screen check of the tab titles and the test-mode colour covers the rest.